When a product is published with a cover and several pictures, the pictures do not reliably stay in the order the user arranged them. They end up in whatever order their uploads finish. Deciding when all uploads are done depends on counting URLs against the picture grid, and that count does not hold in every case, for example when editing a product whose cover is already on the server. The saved product should always have the cover first and the pictures in the user's order. It should be submitted exactly once, as soon as every pending upload has returned its URL.

Today the submit path clears `uploadLocalImags`, then looks at the cover. A cover with only a local path is queued for upload. A remote cover has its URL put at the front of `uploadUrls`. When `dragImages` holds more than one entry, `uploadUrls` is cleared again, which throws away that remote cover URL. Then each real picture is either kept as a URL (when it starts with "http") or queued for upload. The params builder later puts the cover URL at the front again if the cover has one. So the remote cover comes back in the end, but only because two separate places each insert it.

The ordering problem is in the `UPLOAD_COMPETED` handler. The handler recognises the cover by matching its local path and inserts that URL at index 0. Every other URL is appended as its upload completes. Uploads run independently, so the picture order reflects network timing, not the user's arrangement. Completion is detected by `uploadUrls.size() == dragImages.size()`. This relies on the add button in `dragImages` being balanced by the cover in `uploadUrls`. In edit mode with a remote cover and some new local pictures, the cover URL has already been cleared out and is not added back during uploads, so the two counts probably never meet and the product is never created. Also, when `dragImages` has no real pictures, `uploadUrls` is never cleared, so entries from an earlier attempt could linger.

My plan is to make `uploadUrls` hold the final order from the start. I clear it once at the top. I then add each entry in its final position: the cover first, then the pictures in `dragImages` order. A local entry goes in as its own path, which acts as a placeholder. When an upload completes, I find its local path with `indexOf` and `set` the host-joined URL in that slot. The cover stays first and the pictures keep their place, whatever order the uploads finish in. Completion is then "no local path from `uploadLocalImags` remains in `uploadUrls`", which `Collections.disjoint` checks directly. This replaces a size comparison that depended on the add button.

I considered keeping the append approach and sorting at the end by looking up each URL's original local path. That needs a second mapping and still leaves the fragile count. Placeholders carry both order and pending state in one list.

Because the remote cover now stays in `uploadUrls`, the params builder would insert it a second time. I'll guard that insertion with `!uploadUrls.contains(cover.getFileUrl())`. Whether an uploaded cover's `getFileUrl()` ever equals the host-joined string in the list still needs a look. The guard handles it either way. Some edge cases are worth noting. A completion event for a path not in the list, for instance left over from an earlier attempt, gives index -1 and is ignored. A failed upload leaves its placeholder, so nothing is submitted, which matches the old behaviour. If the same local file appears twice, for example as cover and picture, each event replaces only the first match. That only works if the uploader fires one event per queued entry, which needs checking.

A test should start several local uploads, complete them in reverse order, and assert that the cover is first, the pictures follow in their grid order, and `createProduct` runs once, only after the last completion. A second test should cover edit mode with a remote cover and new local pictures, checking that the cover appears once and the product is created.